The pull-to-refresh view drives a scroll listener to report four events: reaching the top, reaching the bottom, a completed pull and a completed push. That listener's interface is changing in the same piece of work, and the four availability checks and four callbacks the view uses today are going away. Until the view follows, it no longer builds. The view should keep behaving exactly as before under the new interface. A pull or push header should grow and arm only when the matching event is handled, and releasing past the threshold should fire that same event.

Right now the view's raise method chooses by state. For reached-top it checks hasReachedTopHandler and calls onReachedTop. Reached-bottom, REFRESH_STATE_PULL and REFRESH_STATE_PUSH follow the same pattern with their own pair. Each event is guarded by a "has handler" check on scrollListener. The same pull and push checks also gate the touch tracking. For both the vertical and the horizontal layouts, hasPullToRefreshHandler decides whether a drag in the pull direction computes a new header size. hasPushToRefreshHandler does the same for push. Where the check is false, the header presumably does not follow the finger.

The listener type is probably reworked elsewhere in this change set, so the view has to be moved onto the replacement members. The mapping I'm using pairs each old check with its old callback. Reached-top becomes isActive with start, and reached-bottom becomes isVisible with stop. Pull-to-refresh becomes isEnabled with pause, and push-to-refresh becomes isBusy with reset. The new names don't describe what they do, and it is unclear why they were chosen. I'm keeping the view's logic untouched and only swapping the calls, so no behaviour changes. I won't rename anything around them or add adapter methods to the view, because the listener type owns those names.

The pairing has to hold across every call site, and that is where this could go wrong. The pull check must be the same member, isEnabled, both where pull is raised and in the vertical and horizontal drag branches. Push likewise has to use isBusy in all three places. If one site used a different check, a header could arm with nothing fired on release, or the event could fire from a drag that never showed a header. The drag arithmetic stays as it is. That covers dividing the finger distance by 1.5F, clamping with Math.min for pull and Math.max for push, and comparing the absolute offset against the pull or push threshold. The logger messages also stay unchanged.

Other code may still call the old listener methods, for example the listener's own implementations or other pull/push containers. That needs a look across the project before this builds. I also need to confirm that every implementer of the listener answers the new checks the way it answered the old "has handler" ones.

For tests, I'd use a stub listener and drive the view with synthetic touch events. A vertical drag past the pull threshold, followed by release, should call pause exactly once, and only when isEnabled returns true. The same should hold for push with isBusy and reset, and for the horizontal orientation. When a check returns false, the header size should not change during the drag and no callback should fire. Reaching the top and bottom should call start and stop only when isActive and isVisible are true.